The OneLink EBOSS card services each spell out the same protocol values as bare strings. These include the ParamType code "2" for an ICCID lookup and the XML declaration that starts every request body. Because the literals are scattered across many files, it is hard to tell what they mean and easy for one copy to drift out of step. These values should come from one shared, named definition, and the requests sent to EBOSS should stay exactly as they are.

In FindCardProdInfoServiceImpl.callEBOSS I build the ParamObj with OprType "8", ParamType "2" and the ICCID as ParamNumber. I then wrap it in SvcCont/InterBOSS and prepend a hand-written `<?xml version="1.0" encoding="utf-8"?>` string. The same "2" is copied into the balance, GPRS, GPRS-by-day, card position, GPRS open status and communication status services, and the same declaration into the balance, GPRS and GPRS-by-day services. Some of those also hard-code retCode "0" and the query type and cycle values. I want the project's OnelinkConsts class to hold these. This file then refers to the ICCID card-type code and the XML preamble by name, and the other services do the same for their shared values.

I'm not moving the OprType values into the shared class, because each one is specific to its operation and naming them would add nothing. The key point is that the wire output must not change. The constant for the card type has to be exactly "2", and the preamble has to be the same declaration string with nothing extra around it, because it sits directly before the InterBOSS root. This file needs the new import. I should check that the other services touched here have the import too. A test should build the request body for a sample ICCID and assert that it matches what the old literals produced, including that ParamType is "2" and that the declaration is the body's prefix.